Request codes for startActivityForResult are bare numbers such as 14 and 15, repeated across many activities and matched again in onActivityResult. Nothing ties a launch to its handler, so the two can drift apart. Give each code a single shared, readable name.

In this activity the on-sale goods screen is launched with request code 15. onActivityResult checks requestCode == 15 and a non-null Intent, then rebuilds list_SaleGoods and the child list from the returned extras. A comment is the only thing linking the two uses. The sales-company picker works the same way with 14, in several activities. Some of those handlers switch on resultCode, not requestCode, so the number has to match whatever ActivityChooseAreaCompany sets as its result. That link is even easier to break.

I'll put named constants in the shared APPConstants utility class and use GOODS_ON_SALE here in both places. The call sites can't each keep a local literal, because 14 must stay the same across activities and must also agree with the picker. The constants must keep the values 15 and 14, and they must be compile-time constants so they can still serve as case labels. The picker's own result code probably needs checking so it stays consistent with these. A test should confirm that returning from ActivityGoodsOnSale still refreshes list_SaleGoods, and that picking a sales company still fills textSalesCompany.